The PathBuilder class has methods named lineTo, quadTo and cubicTo, plus prepend variants, but they do not build path segments. They append or prepend translate, rotate and scale transforms. Callers who read the names expect path-drawing behaviour and get matrix transforms, which misleads anyone using or reviewing the class. Each command creation also wraps a freshly constructed evaluator in a null check that can never fail, which is noise. The public method names should say what the methods actually do, and the pointless wrapping should go, with behaviour otherwise unchanged.

Right now PathBuilder keeps a list, commands. lineTo builds a TranslateTransform from x and y. quadTo builds a RotateTransform from degrees and a pivot. cubicTo builds a ScaleTransform from sx, sy and a pivot. The three prepend variants build the same objects but insert them at index 0, so repeated prepends end up in reverse call order. Every one of them passes Objects.requireNonNull(new MatrixTransformEvaluator(null)) as the evaluator. Even the comment in lineTo admits this wrapping never throws. The names are the real problem: the parameter lists (degrees, sx and sy, pivots) show these are transforms, not path segments, so lineTo, quadTo and cubicTo are simply wrong.

I'm renaming them to translate, rotate and scale, and the prepend variants to prependTranslate, prependRotate and prependScale. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because the old names would keep telling readers these methods draw curves. Callers that still use the old names need to be found and updated. I haven't checked the rest of the project for them yet, and that needs a look before this lands.

I'm also dropping the requireNonNull calls and the Objects import. A constructor expression can't produce null, so this changes no behaviour. Each command still gets its own new MatrixTransformEvaluator with null state, and I'm keeping the comment about that and dropping only the part about requireNonNull. Argument order, the choice of transform class and append versus insert-at-front all stay exactly as they are. The clear method above is untouched.

A test should pin down that translate, rotate and scale each append one command of the matching transform type in call order. It should also check that the prepend variants put their command at the front, so two prepends come out in reverse order. Mixing appends and prepends should give the expected sequence. If the transform classes expose their values, the test can also check that the parameters reach them in the same order as before.